The comment above the launch flag in PieChartLaunchListener explains the constant by quoting its raw number, 65536, even though the code passes the named Intent.FLAG_ACTIVITY_NO_ANIMATION. The comment should explain what the flag is for, not what number it stands for, so it matches the rest of the code's cleanup away from magic numbers.

Right now the listener sets Intent.FLAG_ACTIVITY_NO_ANIMATION on the intent and then calls overridePendingTransition with android.R.anim.fade_in and fade_out. The comment above says "65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION", which reads like a decoder note for a literal that the code doesn't use. That is confusing, and it is out of step with the related cleanups. NewListScrollListener now uses RecyclerView.SCROLL_STATE_* names. NewListFragment now passes android.R.anim ids to the Custom Tab builder instead of numbers.

I only need to reword the comment so it says what the flag does: it suppresses the default transition, so only the explicit fade plays. The code itself already uses the named constant, so this is a comment-only edit and behaviour stays the same. Nothing here can be tested. A review just has to confirm that the setFlags call and the overridePendingTransition call are untouched.